The loop that prepares synced member records before saving them to the user database is misleading. It declares a separate `memberDataEncryption` variable, which makes it look like each record is copied before its member code and account are replaced. A comment has to explain that it is really the same object. The loop should read plainly, with no change in what it does.

The loop goes over `arrayListMemberData` and assigns each element to `memberDataEncryption`, declared outside the loop. It then calls `setmember_code` and `setaccount` through that name, passing the results of `Variable.getEncryptDataAndRemoveWrap`, and adds it to `arrayListEncryption`. Because the assignment only copies the reference, the second name adds nothing. A reader can easily assume a copy is made, which is why the existing comment has to correct that. I will drop the variable, call the setters on `memberData` directly, and add `memberData` to `arrayListEncryption`. I will keep a shorter comment saying that the values are overwritten in place.

This leaves behaviour identical. `arrayListEncryption` still holds the same objects, and `arrayListMemberData` still ends up with the replaced values. Adding a real copy step would change what later users of `arrayListMemberData` see, and that needs its own look, so it stays out of this change. A test should check that `setUpdateAllMemberData` receives records carrying the transformed member code and account.